The AI port's HTTP clients, both the SSE streaming one and the plain one, always call the default AI server. When a local AI server is set in the environment settings, AI requests should go to that server instead, keeping their path and query, so developers can test against a local backend.

Today AiPortFactory builds two OkHttpClients. The SSE client has 60-second connect and 30-second read and write timeouts and adds BrotliInterceptor as a network interceptor. The getClient() client is bare. Neither one rewrites the URL, so every AI call goes to the host that is built into the request. I want the redirect to read EvnMgr.localAi() on every request. That way the setting takes effect without rebuilding the clients. Putting the logic in a shared interceptor in InterceptorUtil does this, and it keeps both clients consistent. Changing base URLs at each call site would scatter the same logic.

I add it with addInterceptor, not as a network interceptor. That rewrites the URL before the connection is chosen, so the client connects to the local server. Only the scheme, host and port are replaced, and the path and query stay. When localAi() returns null, the request passes through unchanged. A test should check that a configured local address redirects both the streaming and the plain request with the path and query intact, and that an unset value leaves the URL alone. I should also probably check what toHttpUrl() does when the local value is malformed.